Several payment pages each carry their own Alipay wrapper, with different class names, listener interfaces and callback names. The service-order pay page (paid seat selection and baggage payment) uses its own wrapper, while the upgrade page and the Elvonix service-order page use others. Keeping copies in sync is error-prone, and a fix to one Alipay flow misses the rest. The service-order pay page should use the same single Alipay entry point as the other pay pages. Its behaviour must not change: a successful payment still shows the success screen, and a cancelled or failed payment still just closes the loading dialogs.

Today ServiceOrderPayActivity imports AliPayHelper, implements its AliPayCallback, and stores an instance in the aliPayHelper field, which it creates and wires up with setCallback(this) in initialisation. Alipay outcomes arrive through onPayResult(int) and onPayCancelled(String). onPayResult treats resultCode 9000 as success, which payHandler turns into the success screen and then finish(). onPayCancelled sends MSG_PAY_CANCELLED, which payHandler has no case for, so it only dismisses the loading dialogs. The upgrade and Elvonix pages are moving to the same shared helper, so this page is the last one on a separate wrapper.

The shared helper runs PayTask.payV2 on a background thread and returns to the UI thread. Status "9000" goes to onAlipayResult(9000), and every other status goes to onAlipayError with Alipay's memo. I only need to switch the import, the implemented interface, the field type and the constructor, and rename the two overrides to onAlipayResult and onAlipayError. I keep their bodies as they are so the 9000 check and the MSG_PAY_CANCELLED message behave as before. I keep the field name aliPayHelper to avoid touching every use. I could write an adapter that maps the old callback names onto the new helper, but that would keep two names for the same events, which is what this work is meant to end.

One difference to note is that the shared helper never calls onAlipayResult with anything but 9000. Any non-9000 branch in onAlipayResult is therefore probably unreachable now. Cancels and failures all go through onAlipayError, which on this page gives the same outcome: the dialogs are dismissed and the user stays on the page. I still need to check the call site that starts the payment. Setting the callback keeps the name setCallback, but I have to confirm the old wrapper's start method matches pay(Activity, String), or change the call. After that, the old AliPayHelper class can probably be deleted once nothing references it.

A test should confirm that a "9000" result from the SDK reaches the success path and closes the page. It should also check that a cancel such as "6001" or a failure such as "4000" ends up in onAlipayError, dismisses the loading dialogs, and leaves the page open. Finally, it should confirm that no callback is delivered once the helper's callback is null.